Presentations saved in the binary PowerPoint format come out with a broken "PowerPoint Document" stream. The values that tie a save together (previous-edit offset, persist directory offset, persist ID seed) are not written into the last save's user edit atom. The stream also appears to get an extra record header in front. On top of that, one kind of record read through the persist directory is probably kept as a persist entry when it should be skipped. Saved files need to reopen cleanly in PowerPoint and in our own reader.

Right now fixupPersistOffsets calls setOffset, setFlags and setGroup on getDocumentStream().getHeader(). That is the stream's record header, not the user edit atom, so the atom keeps whatever offsets it was read or built with. The stream is then serialized with documentStream.write. Since the document stream is a bare sequence of top-level records with no header of its own, this probably adds a header and shifts every record. The positions from getFlags and getStreamOffset are counted from 0 over the children, so after that shift they no longer point at the persist directory or the user edit atom. I'll send the three setters to getDocumentStream().getUserEdit(), the last UserEditAtom in the stream. There they set offsetLastEdit to 0, offsetPersistDirectory to the directory's position, and persistIdSeed to the value the existing expression already computes from the highest persist ID. I'll also switch to writeContent so the written bytes match those positions. The zero padding after writing stays as it is.

While reading persist entries, the filter excludes PlaceholderRecord. The type that actually has to be skipped is probably RecordType5002C, since anything not excluded is cast to ExternalStorage. getUserEdit can return null, so I still need to check that every stream we write carries a user edit atom. A test should save a presentation and read the streams back. It should check that the current user atom's lastEditOffset lands exactly on the user edit atom, that the atom's persist directory offset lands on the persist directory, that the seed is above every persist ID, and that the stream starts with a real record rather than an extra header.